The JSON handling in this activity and several sibling activities calls fastjson objects through single-letter methods such as e, w, d, m and b. It is unclear what each one does, and the code probably depends on names the library does not document. The dictionary-list parsing and the image-upload response parsing should use fastjson's standard, readable accessors, with unchanged behaviour, so the code can be read and maintained.

Today the classify request walks result.e("result") and reads each item's name with w("name"). The upload loop turns ApiClient.uploadImage's string into an object with JSON.b. It checks m("errcode") against 0, then follows d("data") twice and takes w("imageKey") into uploadedKeys. From how they are used, these calls are an array getter, a string getter, a nested-object getter, an integer getter and a parse. Their names hide that. I will switch each one to its named fastjson counterpart: getJSONArray, getString, getJSONObject, getInteger and JSON.parseObject. The same mapping applies in PovertyLogPutActivity, ToReportActivity and PutAssetSupportActivity. There a.(int) on arrays becomes getJSONObject(i), and a(Class) on an object becomes toJavaObject. Other files that use these short names still need a look.

I am keeping the control flow as it is, and I am not bringing in typed beans for the upload response. The job is readability with the same behaviour. The null handling stays as it is: getInteger returns a boxed Integer, so comparing it with 0 unboxes it, and a missing errcode, data or imageKey fails the same way it probably does today. A test should parse a sample upload response with errcode 0 and a nested data.data.imageKey and check that the key is collected in order. It should also check that a nonzero errcode gives message.what -1, and that a dictionary "result" array fills classifyList names.